The annotation lookup by qualified name in ReflectedType is hard to read. It loops over raw Objects with repeated casts to ReflectedAnnotation and JavaAnnotation. The loop should be a plain typed iteration over JavaAnnotation elements, with the same result: the first annotation whose class name equals fqName, or null if none matches.

Right now the lookup casts getAnnotations() to Iterable<?> and walks it as Object. Each element is cast to ReflectedAnnotation to read its annotation field and compute the qualified name through ClassIds and ClassMapping. The match is then cast again to JavaAnnotation before it is returned. Since the method already returns JavaAnnotation, I can iterate getAnnotations() directly as JavaAnnotation elements. That drops the Iterable<?> cast and the return cast. I keep the single downcast to ReflectedAnnotation, because the annotation field lives there. The return type of getAnnotations() probably fits that typed loop, but I still need to check it compiles.

Behaviour should stay the same. Iteration order, first-match-wins, the null return on no match, and the fqName null check all stay as they are. This matches the renaming of unclear locals in related classes. A test should confirm that among several annotations the first matching one is returned, and that null is returned when none matches.